On devices whose default locale writes numbers with non-Latin digits, such as Arabic, number-built strings come out wrong. Recent-search summoner icons fail to load, as do some local images and the MMR request. Numbers in URLs and file names should always use ASCII digits, whatever the device language.

In RecentSearchesAdapter the icon URL comes from String.format with no locale, so %d uses the default locale. Under a locale such as "ar" the icon id can come out in non-ASCII digits. The resulting icon_N.png address then points at nothing, and SmartImageView shows no icon. The same pattern builds item, champion and summoner-spell file names and champion cost placeholders. FetchMmr passes Locale.getDefault() explicitly, which does the same thing.

I could drop String.format and concatenate the id instead. But passing Locale.US keeps every call site in its current shape and makes the intent clear, so I'll use that in each place and import java.util.Locale where it is missing. Display text is probably the one place a user locale should stay; these strings are identifiers, not text for people. A test should set an Arabic default, open the live tab and check that the MMR reads 1620 and the champion icon has a bitmap. Tests should then restore Locale.US so later tests are not affected.